The printing service's task builder returns a value of an unclear helper type, `u_2`, from the `xu` package, and not a standard RxJava `Single`. Callers cannot treat the print task as an ordinary `Single` or compose it with the rest of the RxJava code. The builder should return a plain `Single` that flat-maps the incoming flow into the print-prepare step. The defaulting behaviour of its arguments must stay the same.

`buildTask` reads `mask` to decide which of callback, reset and force fall back to their defaults. It then wraps those values in a `PrintPrepareFunction` and returns `new u_2(flow, new RxFunctionAdapter(15, printPrepareFunction), 1)`. What `u_2` does and what its trailing `1` means are unclear. The shape (a source single plus a mapping function) probably amounts to a flat-map. I'll return RxJava's own `SingleFlatMap` constructed from `flow` and the same `RxFunctionAdapter`, and declare the return type as `io.reactivex.rxjava3.core.Single`. This matches how other call sites, such as `PairingUseCase.startPairing` and `PosStatusChecker.checkStatus`, are also moving to plain `Single` returns. I'd rather not keep a thin wrapper around `u_2`, because that would leave the unclear type in the public signature.

The mask handling and the `PrintPrepareFunction` construction stay as they are, so the argument defaulting is unchanged. Callers of `buildTask` need a look, because they may have relied on `u_2`-specific members or on whatever the `1` argument controlled. I need to confirm that `SingleFlatMap` gives the same semantics as `u_2`. A test should check that the mapper runs exactly once per upstream success and that its returned single's result propagates. It should also check that an error from `flow` skips the prepare function, and that masks 7 and 6 still default the expected arguments.